In a daily inspection, a user can mark a checklist item as failed and record a technical defect ("left light"), then reopen the item and untick the defect before saving. Saving must honour that withdrawal. The result for that item should keep no defect link, and no technical defect record should be stored. Otherwise a defect the driver explicitly withdrew ends up in the inspection report.

The scenario runs in the existing test style. It creates a new check with a run, selects the third entry in spin0, fills mileage and place, opens the checklist and taps fail on row 1. In ChecklistElement it ticks rowtehdef, types "left light" into tedk and finishes. It then reopens the same row and confirms the text survived. It clicks rowtehdef again to clear the defect, finishes, saves the check and then saves the Dvir screen. The risk is that the stored element state keeps the earlier defect text or flag, so the save writes a technicheskidefekt row and links it from proverkarezultat. I still need to look at how ChecklistElement returns its result and how NewCheck/Dvir persist defects. I want the test first to prove that behaviour end to end.

The test should pin two things. For the status=2 result, spisykproverkarow_ID joined with techdef must read "2:0", meaning the failed item is recorded without a defect reference. The technicheskidefekt table must also be empty. Checking only the count would miss a stale techdef id, and checking only the link would miss an orphaned defect row, so I assert both.